The call-rescue screen keeps two RecyclerView fields, and their names say nothing about what each list holds. One is named myRecyclerView and shows the images the user picked. The other is named selectRecyclerView and shows the grid of service items. Someone reading or changing this screen has to rely on the inline comments to tell them apart, and it is easy to mix them up. The fields should be named after their content. This is a rename only: the layout ids and the behaviour of the screen should not change.

CallRescueActivity declares myRecyclerView, which is commented as the selected images, and selectRecyclerView, which is commented as the service item list. initServiceList gives selectRecyclerView a three-column GridLayoutManager, a GridSpacingItemDecoration and the ServiceAdapter. The image setup gives myRecyclerView its own three-column grid, sets a fixed size and attaches the ImagePickerAdapter. The "select" in selectRecyclerView sounds like the selected images, which is the opposite of what it holds. That name is the real source of confusion. I'm renaming the fields to imageRecyclerView and serviceRecyclerView so each matches its adapter.

I'm changing only the Java field names, not the layout ids callrescue_recyclerView and callrescue_select_recyclerView. Renaming the ids would reach into the XML and possibly other screens for no gain. The fields are filled by CallRescueActivity_ViewBinding. It assigns target.myRecyclerView and target.selectRecyclerView in the constructor and nulls them in unbind, and it passes the field names as strings in its "field '...'" error messages. That file has to change in step: the assignments, the null-outs and the message strings. Each field must stay bound to the same id as before, imageRecyclerView to callrescue_recyclerView and serviceRecyclerView to callrescue_select_recyclerView. Swapping them would put each adapter on the wrong list. Any other code that uses these fields probably needs a search before I'm done.

Nothing about behaviour should change. A test should check that the service grid and the image picker both still fill in on the right views. It should also check that unbinding clears both fields.